The generated binding classes, including the action button binding, refer to data binding library types through short names whose meaning is unclear, such as b.j.e_2 and b.j.b.a_2. They should use the library's public androidx.databinding types and ids, so they build against the real library and readers can follow them.

In ActionButtonBindingImpl, both constructors take a b.j.e_2 as the binding component. The private constructor also stores the binding on the root view under b.j.b.a_2.dataBinding. It is unclear what these names map to. The intent is clearly the library's DataBindingComponent and its dataBinding view-tag id, so I will reference androidx.databinding.DataBindingComponent and androidx.databinding.library.R.id.dataBinding directly.

I could instead keep local aliases with those short names, but that only hides the dependency and adds a class to maintain. The public constructor passes its component straight to the private one, so both signatures must change together. The tag id matters most. If it differs from the library's id, lookups of a binding from its view, such as DataBindingUtil.getBinding, probably miss it. Everything else stays the same: mCallback is still created before invalidateAll, and the view casts are unchanged.

The same renaming is needed in the sibling bindings (PlayerContainer, GoToView, Switch, Masthead, PlayerSeekBar). It covers their TextViewBindingAdapter, AdapterViewBindingAdapter and getBuildSdkInt uses, and other files still need a look. A test should inflate the layout, check that the root's dataBinding tag returns this binding, and check that a click still reaches the callback.